ImageLoader still passes the project's own cache strategy values to the request options. The options object and the image engine beneath it now expect Glide's disk cache strategy, so these calls no longer line up. Disk caching behaviour should stay as it is today: ALL for sized bitmap loads, NONE for loads that must always fetch the URL fresh.

Today ImageLoader imports CacheStrategy from the cache package and uses CacheStrategy.ALL for the sized bitmap load and CacheStrategy.NONE for the uncached load, which also skips the memory cache. Other files change alongside this one, so ImageRequestOptions.diskCacheStrategy probably now takes Glide's DiskCacheStrategy, and these two call sites would fail to compile. I could wrap or convert the old enum, but that adds a layer for no gain. Using DiskCacheStrategy.ALL and DiskCacheStrategy.NONE directly maps one to one and keeps the meaning the same.

I still need to check whether anything else in the project references cache.CacheStrategy and whether that class is being removed. A test should confirm two things. The no-cache path still reloads the URL on every call. The sized bitmap path still caches on disk with the override size applied.